In the prescription validation code, the temporary variable that holds the two-digit year from the security code, widened to four digits, is called `year2`. That name sounds like a second year, which it isn't. It should be renamed so the century-adjustment logic reads clearly. Behaviour must stay exactly the same.

When `year` is empty, the code takes the characters at positions 2 and 3 of `securityCode` as a two-digit year and adds 2000. If the result is after `currentYear`, it subtracts 100, then writes the value back into `year` as a string. The comment above already explains this with "95" becoming 1995 and "05" becoming 2005. The local name `year2` doesn't fit that. It suggests a second year, or maybe a two-digit value, when the variable actually holds the full four-digit year. I'll rename it to `fullYear` because that describes what it contains after the addition.

This is a pure local rename inside the one block. Every use of the variable sits within those few lines, so nothing outside needs to change. I'm leaving the `Integer` type, the parse, the comparison and the string conversion exactly as they are. Existing tests that cover both sides of the current-year cutoff should still pass unchanged.